Call sites for the chat provider are written inconsistently. Some use a getter function that takes the chat context as an argument, some call it as an extension function, and Java-style setters are mixed in. Reading the provider should look like plain Kotlin property access on the chat context. The greeting-emotion item should follow the same style as the chat fragments and the message locator, so the chat module stays uniform and easier to read.

In this view item, removeMyself reads holder.messageInfo and then calls getChatProvider(chatContext) to delete the message. In invokeOnNotify, a BackInsert looks up the last entry of the provider's dataSource through the same function call. The chat interfaces package is moving from the getChatProvider function to a chatProvider extension property on ChatContext. The fragments and ChatMessageLocator are switching over at the same time, so the old import here would probably stop resolving. I'll change the import to chatProvider and write chatContext.chatProvider at both sites. Null-safety stays as it is: a missing provider still skips the delete, and still counts as "no last message".

The holder's messageInfo access also needs a look. I'm writing it as an explicit holder.getMessageInfo() call. That suggests the holder side no longer exposes it as a Kotlin-synthesized property, though I should confirm how MessageCustomHolder declares it. Behaviour otherwise stays the same. The check that removes the item when there is no last message, or when its msgType is below 0x100, keeps its logic. Cancelling currentJob still happens first.

A test should confirm that removeMyself still deletes the holder's message through the provider. It should also confirm that a BackInsert with an empty dataSource, or with a last message below 0x100, still removes the item.